The shared helper that turns a failing repository call into an error result with a localized message is called ViewModelStoreHelper. The name suggests ViewModel storage and misleads readers of the data-layer repositories. It should be named for what it does, and every repository should use the new name.

DeliveryRepositoryImpl.getShippingPost wraps its combined single in ViewModelStoreHelper.withFailureMessage. It passes resources, R.string.msgFailedApiData and the outlined null-check text, so failures come back as that string. The helper object has nothing to do with view models. Its apiFailed just calls single.errorResult(resources.getString(id)). The old name comes from somewhere unclear and misleads anyone reading the repositories. I'm renaming the object to ErrorMessageHelper, which says what it does. I'm leaving its methods and their signatures as they are, so behaviour does not change.

Because it's a straight rename, every caller has to move with it. Here that means the import and the single call site. The auth, new-auth, payment and submit-product repositories need the same edit, and I still need to search for any other references. A simple import swap is enough, so a typealias is not needed. No new test is required. The existing repository tests should still show that failures resolve to msgFailedApiData, and the project should compile with no leftover references.